The category adapter has no constructor to set its activity, image prefix, item count and click listener, and its two @BindView annotations name no view id. So the task list fragment can't show its category grid, and a tap can't open the jobs screen. Make the category grid show and respond to taps.

Today CategoryAdapter declares fields for the activity, imagePrefix, itemCount and clickListener, but nothing ever assigns them. In CategotyHolder, iv_category and rl_view carry a bare @BindView with no id, so ButterKnife has nothing to bind them to. TaskListFragment sets a GridLayoutManager on rl_listCategory but never gives it an adapter, so the grid is empty.

I'll add a constructor that takes all four values and stores them as-is. The fragment can then build the adapter with a "task_category_" prefix, a count of 5, and a listener that replaces the current fragment with JobFragment. I'll point the bindings at R.id.iv_category and R.id.rl_view; those ids still need checking against the item layout. ImagePagerAdapter has the same bare @BindView on tv_quote and gets R.id.tv_quotes.

A test should check that the grid shows as many cells as itemCount and that a tap calls the listener. I should also check how onBindViewHolder builds image names from imagePrefix so drawables named with that prefix exist.